Code across the application fetches a single row by calling DBService's hente with a bare literal 0 as the first argument. Readers misread it as a record id, as some comments already do. Callers should state the "first matching row" intent by name.

In varerListener, the varelev lookup builds a DBService for varelevObject, adds persistent where clauses on vareid and leverandorid, calls hente(0, "0") and takes getModel() as the single result. The literal 0 is opaque. Elsewhere, comments such as "loaded with key 0" treat it as a record id, though what it selects is probably the first row matching the filters. ModelObject probably already defines a named constant, DATA_FIRST, for this, and I should confirm it equals 0 so behaviour does not change. I prefer that constant to a local literal or a new overload of hente, because it keeps one shared name. I am not touching the second argument.

The same replacement goes in every call site: FirmaUtil, LabelService, the Nelfo forms, hodeListener, ExportEditor, RestoreBackup, FormOCR, OrderShipmentUtil and the test drivers. Each needs the ModelObject import. A test should check that the fetched varelevObject is still the row matching vareid and leverandorid.